Transitions that are not pag-based are stored with an id taken from their transition type's value. Shader transitions that share a type therefore cannot be told apart. After they are applied, reopened, or picked at random, the wrong entry is highlighted or the wrong transition is identified. Each transition needs to be saved and matched under its own identity, with a shader transition identified by its folder.

Right now TransitionHandler sets the non-pag tailId to selectedTrans.translationType.value. The next asset's headerId comes from the header type's value. TransFragment.restoreSelection then matches tailId against each entry's translationType.value. So when several ClipTransInfo entries share a type, as shader transitions probably do, they collapse to one key, and the first match wins on restore. The fix is to key on something unique to the transition: a getId() on ClipTransInfo that returns a shader one's folder and otherwise falls back to the type value. Non-shader transitions then keep their existing ids.

Pag transitions still key on zipUrl and are left alone. For the header, I use selectedTrans.getId() rather than deriving it from header.value, so head and tail agree. CustomTranslationActivity also needs to keep the actual randomly drawn ClipTransInfo, not just its type, so its id can be stored. A test should check that two shader transitions of the same type restore to the correct list entry. It should also check that non-shader ids are unchanged.